The landing screen and its sections disagree on parameter names, so the plans section no longer builds against the screen and the plan card. Callback and styling names should read the same way across the landing components, so the page compiles and each plan's button still reaches signup.

`LandingPlansSection` takes `onPlanCtaClicked`, but the screen currently calls it with `onNavigateToSignup`. Inside the section, each plan model is built with a `highlighted` flag, and `LandingPlanCard` receives `onPlanCtaClicked`. The screen is moving to callback names that describe the user action (`onLoginClicked`, `onPrimaryCtaClicked`, `onCtaClicked`). The same pass fixes the hero's secondary button, which sent users to signup instead of login. The plan model and card probably get the same treatment, so the section has to follow. The plan flag becomes `featured`, and the card's callback becomes `onCtaClicked`. I keep `onPlanCtaClicked` on the section itself, because the screen now calls it by that name.

The solo plan stays unfeatured with no badge, and the team plan stays featured with the "popular" badge. Only the names change. I still need to check that the plan data class, `LandingPlanCard`, and any previews use the new names. A test should confirm that only the team card gets the featured styling and badge, and that tapping any plan's button calls the section callback exactly once.